The cloud login fragments for personal and company login carry names that are misspelled or misleading, which makes them hard to read and search. The handler that flips between the personal and company login pages is called changeCompanal, a garbled name. In the company fragment the company login handler is called loginPerson. Local variables such as dataoObject and mListview are misspelled or break the naming style. I want these renamed to clear, correctly spelled names that say what they do, with no change in behaviour.

In CloudPersonFragment, the method bound with @Event to activity_cloudlogin_change_company_tv reads CloudLoginActivity.mVpLogin.getCurrentItem() and, when it is 0, moves the pager to page 1. Its name, changeCompanal, says none of this. In the same file, the login success path parses the "obj" object into a local called dataoObject and pulls VehID and CarType from it. The popup builder holds its ListView in a local named mListview, but the m prefix is meant for fields, not locals. CloudCompanyFragment has the same problems: changeCompanal, dataoObject and mListview. It also has a login handler named loginPerson and a drop-down ImageView field named drow_down.

My plan is a pure rename with no logic touched. The toggle becomes switchLoginPage in both fragments, so the twin handlers stay symmetric. The JSON local becomes dataObject, and the popup local becomes listView. In the company fragment, loginPerson becomes loginCompany and drow_down becomes mIvDropDown. The @Event and @ViewInject annotations bind by resource id, so renaming the private methods and the field should not break the wiring. It is still worth a quick search for reflective or string references to the old names, and any other uses of drow_down need updating.

There is nothing new to test. A manual pass should confirm that both toggle views still flip the pager and that personal and company login still save preferences and fill Resource.cloudVehID, cloudCarType, cloudEVUid and accountType. The account popup should still show its list.